RecordEntity has two constructors. The 21-argument one assigns every field itself, copying most of the body of the 23-argument one that also takes plays and count. Any field or assignment added to one constructor can be forgotten in the other, and the two can drift apart. Entries built either way should be set up the same way, without the copied body.

Today the 21-argument RecordEntity constructor assigns db_id through dianzan one by one, and the 23-argument overload takes the same parameters plus plays and count. The overload probably repeats these assignments and then sets the two extra fields. The problem is the duplication. If a field is renamed, given a default, or handled with a tweak in one constructor, the other keeps the old behaviour without any warning. That matters because records may be built either way, for example from database rows or from server JSON.

I plan to make the shorter constructor delegate through this(...) to the longer one and pass null for plays and count. That matches what a field left unassigned would hold, as long as the longer constructor only stores those two values. I should check that it does no extra work with them that the short path never did before. I prefer delegating over pulling the assignments into a shared init method, because that method would bring back the same list of fields. A test should build a record with the short constructor and confirm that every field matches its argument and that plays and count are null.